The `onParseCompleted` overrides in several parsers name their three list parameters inconsistently, and the names don't match what each list holds. In the chat message parser, the "new message from another user" check loops over a list called `unchanged`. The names should say what each list really contains, so the code reads correctly.

`onParseCompleted` in `ChatMessageParser` takes `(added, unchanged, updated)` and forwards them to super in that order. It then loops over the second list, `unchanged`, to decide whether to post the chat-tab notification. Sibling parsers name the same three positions differently. `RoomParser` uses `toInsert, toUpdate, toDelete`. `CanvasParser` deletes files for the first list while calling it `added`. The base class probably hands over the lists as deleted, inserted, updated, so the first position is deletions and the second is insertions. Under the old names the code looks wrong even where it behaves correctly.

The fix is to rename the parameters to `toDelete, toInsert, toUpdate` in every override and keep the positional order. That way the chat loop reads as iterating newly inserted messages, and the canvas cleanup reads as removing files of deleted canvases. I prefer this to reordering the base signature because renaming changes no behavior: the same list lands in the same slot. I still need to check the base class's actual order and any other overrides.

Tests should pin down two things. The chat notification is posted once per parse when an inserted message comes from another user. Canvas files are removed only for deleted entries.